The map screen's setup code is hard to follow. The variables that hold the chosen centre have names that do not say what they hold: latitude sits in something called X, and the camera target is named as if it were a longitude. An unused placeholder coordinate is created and never read. Strings read from stored preferences and JSON are passed through a pointless string conversion. I want this part cleaned up so it reads clearly, with no change at all to how the map centres, animates, or reacts when the user asks to jump to the closest station.

Right now the map fragment picks its initial centre from three sources, in this order: the station coordinates chosen elsewhere (StationLat/StationLng), then the user's stored location (MyLat/MyLng), then the project coordinates (theLat/theLng). A source is used only when neither of its values equals "0". The chosen strings are held in tmpX and tmpY, parsed into project_center, and then copied into a final local, lng1, so the async OnMapReadyCallback can read it. Inside the callback the camera animates to lng1 at zoom 16 over 2000 ms.

The names get in the way. tmpX holds a latitude and tmpY a longitude, which is the reverse of the usual x/y reading, and lng1 holds a full LatLng, not a longitude. Anyone reading the camera setup has to trace back to see that lng1 is the centre. I'll rename tmpX and tmpY to centerLat and centerLng, and rename lng1 to center. I'm keeping the final copy and not making project_center final itself, because project_center is assigned in every branch of the if/else. A single final declaration assigned once per branch would also compile, but the comment already explains the copy, and keeping the copy means a smaller, easier change to review. The three branches are near duplicates, and collapsing them is tempting. I'm leaving their structure alone, though, because the goal is readability with no change in behaviour.

Inside the posted runnable, a LatLng named aa is built at (0, 0) and never read. The click listener later declares another aa for the closest station. That inner one lives in an anonymous class, so it shadows the outer variable. I'll delete the unused outer one and name the inner one closest, after the JSON key it comes from. Deleting the outer aa also removes the shadowing.

The .toString() calls come after SharedPreferences.getString and JSONObject.getString. Both of those already return String, so the calls do nothing, apart from throwing a NullPointerException on a null value. getString with a non-null default like "0" does not return null for a missing key. JSONObject.getString throws JSONException instead of returning null. So removing the calls changes nothing in practice. The comment about "0" not being valid JSON, and about the parses throwing and being logged, stays true, because the defaults are unchanged.

There are some edge cases to keep. If the stored coordinates can't be parsed as doubles, parseDouble still throws in the same place as before. In the click handler, if the JSON lookup fails, lat and lng keep whatever values they had before, and parsing those behaves just as it does today. None of the renamed variables is referenced outside this method, as far as I can tell. Still, the rest of the fragment could use a quick check for other uses of the old names, since the fields StationLat, MyLat and the rest are untouched.

No behaviour changes, so a test should pin down what must stay the same. With both station values non-"0", the camera target equals the station coordinates. With station coordinates of "0" but a stored location that is not "0", it equals the stored location. Otherwise it equals the project coordinates. A station with only one of its two values at "0" must still fall through to the next source. Clicking through to the closest station must target station_lat/station_lng from the "closest" object, at zoom 16.